After an instance event battle the game does not show the result the server sent. The battle log, seed, win flag, rewards (experience, coin, effects) and the scene and monster data are not read from this request's reply, so the battle scene is built from the wrong data or fails to build. The result screen should show exactly what the server returned for this battle, the same way other requests already read their replies. The same problem seems to affect several other requests that read their data the same way.

Today InstanceEventBattle.process resets the shared SceneState. It then fills the state from `response`: the "Log" array, the seed under the "" key, "Win", and on a win "Exp", "Effect", "Effects" and "Coin". Later it reads the "Battle" node, which supplies SceneId and Monsters. Other requests, such as RaidersWarFreeAction and LivenessAwardRequest, read their reply through `this.packet`. So `response` is probably not the parsed reply of this request, or it is not reliably filled when process runs. As a result every field read from it is stale or missing.

I will read every value in process from `packet` and change nothing else: the keys, the defaults, the phase and cardList logic, and the reward-count lookup all stay as they are. I could copy the reply into `response` before process runs, but that keeps two fields for one thing. I would sooner follow the convention the other requests use. The casts of "Log" and "Battle" still assume both are present, and this change does not alter that. The same kind of stale read appears in InstanceEventState, HeroFavoriteGetAll, GuildPlayerLogAction, GuildInviteLogAction, GuildFightingAction and PvpShopLoader, which use `response`, `data` or `Extent.lookup`. I will move those to `packet` as well. Other requests may need a check for the same pattern.

A test should give process a reply with a Log array, Win set to 1, Exp, Coin, Effect and Effects, and a Battle node with a SceneId and Monsters. It should then check that SceneState holds exactly those values, and also cover a reply where Win is 0.